The refresh task for previous matches keeps its PreviousMatchesFragment in a field and constructor parameter called "repository". It is not a repository, so the name misleads anyone reading how results get back to the UI. The name should say what it holds, the same way in every sibling task.

The task stores the PreviousMatchesFragment passed to its constructor in a field named repository. In handleResult it calls repository.fetchMatches(false), but only when the result is true. The name seems to be left over from a template copied across the refresh tasks. The sibling tasks for next matches, my groups and subscriptions, and AsyncGetPreviousMatches, which holds a public field, use the same misleading name. I am renaming the field and the constructor parameter to fragment in all of them, and updating the doc comments to match. I prefer this to a broader redesign, such as a callback interface, because the goal is clarity, not new behaviour.

Nothing changes at runtime. The null-fragment caveat in the comment still holds, and result still gates the call. The public field in AsyncGetPreviousMatches changes name, so any caller that assigns it needs updating, which I still have to check. The compiler catches those. No new test is needed beyond the build passing.